ServerSelector drives its network and Rx calls through cryptic single-letter names: a request helper `r` imported from `a.a.d` with `.a()`, `.d()` and `.f()`, and an Rx terminal `.b(...)`. Nobody can tell which domain a request targets, how the response is read, or what subscribes. Other classes are moving to readable calls, and this one should read the same way without changing behavior.

Right now ServerSelector does two things. It resolves a host to a server index and passes it to setSelectedServer. It also fetches "/ServerInfo/get_ServerPortList", keeps the result only when hasServerList accepts it, and hands it to addServerIps on the main thread. The request calls and the terminal calls are spelled with letters. I read `r.a(...)` as a GET on the named HttpRequest API, `.d()` as choosing the voice domain, `.f()` as reading the body as a string, and `.b(consumer)` as subscribe. That matches how ConfigManager, LoginHelper and GiftManager3 are being rewritten. There, `.d()` after the request becomes setVoiceDomain and the terminal call becomes subscribe. The string result also fits the Predicate<String> and Consumer<String> that follow.

I'm doing a straight one-for-one rename rather than restructuring, because the chains stay the same and any change in behavior would be a bug. The schedulers (Schedulers.io and AndroidSchedulers.mainThread) stay exactly where they are. The risk is mapping a letter to the wrong meaning, especially the domain choice, which would silently send the request to another host. A check should confirm that the port list still comes from the voice domain and that addServerIps and setSelectedServer still run on the main thread.